The music remote service does not build against the libraries and helpers the project actually ships. Its reactive code is written with unclear short names for types and operators instead of the standard RxJava API. It imports the history and collection activities directly. It also calls a preferences helper and several converter and data-layer methods under names that do not line up with the current helpers. I want the service to compile and behave as before: network results and player status events should still arrive on the main thread, and the recent-history and collection screens should still open from the service.

Today the service reaches RxJava through unclear identifiers. The status observer is typed `j<Integer>`, schedulers are picked with `.b(c.a.h.a_2.c())` and `.a(c.a.a.b.a_2.a())`, and the callbacks are named `g_`, `a_`, `a(Throwable)` and `a(c.a.b.b_2)`. Going by their bodies, these are the completion, item, error and subscription hooks, with the work on an IO thread and the results on the main thread. Every network call follows this shape: `findMusic`, `findAllByRadioType`, `queryTaskStatus` and the two collect-status lookups. So does the subscription to `MusicPlayManager.getEventSubject()` in `onCreate`, except that it only moves results to the main thread and picks no IO thread. None of it lines up with the RxJava 2 API the rest of the project is moving to. `MusicPlayManager` now holds a `PublishSubject<Integer>` and calls `onNext`, and `MusicPlayerActivity3` subscribes with `observeOn` and AutoDispose.

I'll write these in plain RxJava 2 terms. The type becomes `io.reactivex.Observer`, the chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the callbacks become `onComplete`, `onNext`, `onError` and `onSubscribe(Disposable)`. The bodies stay as they are. The `handleMusicFind`, `handleAllByRadioType`, `handleCollectResult`, `handleCollectStatus` and `handleRadioCollectStatus` helpers are still called from `onNext`. The `onError` in the task-status chain still logs, and the song-status `onSubscribe` still logs "getcollectStatus2". `createStatusObserver` keeps feeding `handleStatus`. I'm deliberately not adding disposal or AutoDispose here. A Service has no lifecycle owner to scope to, the existing code ignores the `Disposable`, and changing that would alter behaviour beyond this cleanup.

The two navigation methods import `MyPlayHistory` and `CollectAndHistoryActivity` only to build explicit intents. I'll build those intents with `setClassName` on the fully qualified names instead. That drops the compile-time dependency from the service onto UI classes, which probably is what keeps this file from compiling on its own. The cost is that a renamed or moved activity will no longer break the build, so the string names must match the manifest entries exactly. `FLAG_ACTIVITY_NEW_TASK` must stay, since this starts from a Service context.

The helpers also need aligning. Preferences move from `PrefsUtils` to `SpUtils` in the mine util package. The province code is still written under "provinceCodeValue" before `sendRadioList` runs, so it persists even when the request fails. In the all-by-radio-type handler, the converters become `allByRadioTypeToTrack` and `allByRadioTypeToAlbum`, which matches the `AllByRadioTypeBean.DatasBean` they receive. The collection-result map goes through `MediaConverter.toJsonObject`, which `attachAlbums` output already uses. For the collect-status lookups, the song path calls `submitMusic` and the radio path calls `sendCommand` on `DataManager`. These names change the endpoints being hit, so I still need to check what each of them actually does in `DataManager` before relying on them.

Other places move in step. `MusicPlayManager` and `MusicPlayerActivity3` already switch to `PublishSubject`, `Consumer`, `onNext` and `SpUtils`. The track list fragment switches to `PublishSubject` and `MultiTypeAdapter`. Any remaining users of the old names need the same treatment, or the module won't link. I also need to confirm that `SpUtils.putValue` takes the same (context, key, value) shape as the old helper.

A test should pin down four things. First, an event pushed through `MusicPlayManager.getEventSubject()` reaches `handleStatus` on the main thread. Second, `openRecentlyPlayedItem` and `openMyCollection` start intents whose component class names match the two activities and carry `FLAG_ACTIVITY_NEW_TASK`. Third, the radio-list path stores the converted code under "provinceCodeValue" before the request goes out. Fourth, a `findAllByRadioType` result with an empty `TackWebUrl` is skipped when building the track list.